The single-action button's state has a field called `visible`, but it actually controls the button's loading spinner, not its visibility. That name misleads anyone writing a call site. The field should be named for what it does, so that setting it clearly means "show a spinner."

In `SingleActionView`, the binder copies `actionState.visible` into the button's `loading`. A comment there already admits that the spinner follows the flag, not visibility. The field's own doc says it defaults to false, meaning the button is not loading. So every call site that sets `visible` is really toggling a spinner. In this handler that is `this.state.investorProfile instanceof DataState.Idle`, and the nearby comment talks about "visibility," which repeats the confusion. I'm renaming the field itself rather than only adding comments, because a misleading public name keeps causing misuse. Adding a separate visibility flag would also be wrong, since nothing in the binder uses one.

Renaming a public field breaks every writer. The filter action binder, the KYC start button, the switch button and this continue handler all need updating. Other call sites probably exist and still need a look. Behaviour must stay the same. This handler still reads the captured state before the Idle assignment below, so the loading value reflects the earlier profile state. A test should check that setting `loading` on the state produces a spinner on the bound button.